The suspend-style methods across our network layer (the profile API service, the password, email-identity and room-details repositories and data sources, and the live-stream data source) declare their Object return as nullable. That return is really either the call's outcome or a "suspended" marker. The nullable label makes callers and analysis tools treat every call as possibly returning null, which leads to noise and pointless null checks. I want these signatures to stop claiming a nullable return, consistently across interfaces and their implementations. Runtime behaviour and the HTTP endpoints must not change.

Every method in ProfileApiService, from getCurrentTimeFromServer through updateUserOnBehalfInfoList, has the same shape. It carries a Retrofit verb annotation with a path, takes its arguments plus a trailing Continuation typed with the real response, and returns a plain Object marked @Nullable. The repositories and data sources for passwords, email identity, room details and live streams follow the same pattern, except that they carry no Retrofit verb annotation and their continuations carry a Result wrapper. DefaultRoomDetailsRepository, DefaultPasswordRepository and DefaultEmailIdentityRepository add the same @Nullable on their overrides and forward to the data source.

The trouble is that the annotation describes the Object slot, and that slot does not mean "maybe nothing." As the comment in DefaultRoomDetailsRepository puts it, it holds either the Result itself or a marker meaning the continuation gets the value later. Marking it @Nullable tells nullness-aware callers and analysers to expect null on every call. That produces warnings and defensive checks with no basis in how these methods behave.

I will drop @Nullable from the return type and leave it unannotated. I considered switching to @NotNull, but I would rather not assert a guarantee about the Object slot that I have not checked for every response type in every layer. The parameter annotations stay as they are: @NotNull on arguments and continuations, @Body, @Part and @Query("userId"). The verb annotations, paths and @Multipart also stay unchanged. Retrofit reads those annotations, not the return nullability, so request building should be identical.

Consistency matters more than any single file. If an interface loses the annotation but an implementation keeps it, or the reverse, the contract stays muddled. So the repositories, data sources, default implementations and API services all change together. The live-stream data source likely has an implementation and an API service that need the same treatment. Further files probably follow this pattern too, and I will search for the remaining @Nullable-on-Object suspend signatures. Once the annotation is gone, the Nullable import in these files may be unused and need removing, depending on whether anything else in the file uses it. The comment on EmailIdentityDataSource still calls the declared return "only a nullable Object," so its wording needs a look.

For tests, the main point is that behaviour stays the same. The project must still compile with each @Override matching its interface. A Retrofit proxy built from ProfileApiService should produce the same method, path and query encoding for getFreeOrSubscribedUserInfo. The default repositories should still forward their arguments in order. Two cases are worth pinning: forgotPassword wrapping its string in ForgotPasswordRequestBody, and the roomDetails overload passing breakoutpoll and blockWaitingRoomSocket without swapping them. Existing coroutine-level tests should pass unchanged.